The JS web base fragment no longer builds against the reworked user manager and the HTTP header parameter bean. The user manager now exposes the user id, access token, token, logged-in state and current user as properties rather than getter functions. The header bean's parameters are now named after the keys the web page expects. The fragment's config handshake with the page needs to work again with the same values: session, client, timestamp, signature, tokens, user agent, version code and the registration flag. Subclasses and other callers that call `getWebBaseHost()` must keep working.

Right now `sendConfig` zips `userManager.getAccessToken()` and `userManager.getToken()`. It reads `commonParamsInterceptor.getClientSession()` twice, once for the session value and once inside the md5 input. It calls `userManager.getUser()` to work out `isRegister`. It then builds `HttpHeadParamBean` with `sessionTimestamp`, `timestamp`, `randomStr`, `jbyToken`, `userAgent` and `appVersionCode`. None of those names exist any more. `IUserManager` now declares `accessToken`, `token` and `user` as vals, and the bean takes `clientSession`, `t`, `encrypt`, `Authorization`, `app` and `versionCode`.

I only re-point the accesses and rename the named arguments. The values stay exactly as they are. The timestamp is still the millisecond time. The sign is still md5 of time, client session and client with no separators. The authorization still gets the "JBY " prefix. `isRegister` is already computed as an Int here, so nothing about it changes. Because every argument is named, parameter order in the bean does not matter. I switch the interceptor call to the `clientSession` property, which probably resolves through the same getter.

`webBaseHost` is an injected lateinit property. Declaring a plain `getWebBaseHost()` function next to it would clash on the JVM with the property's own generated getter. So I give the function a `@JvmName` of `webBaseHostValue`, which keeps it callable under the old name from Kotlin. The activity base class needs the same treatment. The V1 fragment and V1 activity need the same bean and user-manager updates. Other users of the old getters still need a look.

A test should pin down the config the page receives:
- the `t` key carries the same time used in the signature
- `encrypt` equals md5 of that time, the session and the client
- `Authorization` is "JBY " plus the token
- `isRegister` is 1 only for a registered school, and 0 when the user or school is null